Restoring a backup can leave the database half-wiped. For each table in a backup, the restore empties the table and then re-inserts rows from the file. If a row fails partway (for example, a backup file with a cut-off last line), the user sees an error, but the table is already emptied and only partly refilled, so data is lost. A failed restore should leave every table exactly as it was before the attempt, still with the error reported. Only a fully successful restore should change the data.

The restore task's doInBackground loops over the chosen DocumentFiles. For each one it takes the table name from the file name, runs "delete from" on that table through DbService, and reads the file. The first line is the column list and every later line becomes an insert. When an insert reports fewer than one affected row, it logs the statement and returns false. Any exception also returns false. Each statement commits on its own, so once the delete has run, nothing restores the rows that were there before.

The fix is to run the whole restore as one database transaction. I begin it on DbService.get().getDB() before the loop and mark it successful only after every file has loaded. endTransaction goes in a finally block so the transaction closes on every exit path. That covers the early return false on a failed insert and the catch for exceptions, so both roll back. I use one transaction across all files, not one per table, because a multi-table restore that fails on its third table should not leave the first two replaced. I'm relying on executeNonQuery running on the same connection that getDB() returns, so its statements join the transaction. That still needs a check in DbService. The thread matters too. This runs on a background thread, and DbService's methods probably wait for the connection while holding DbService's own lock. If another thread got into DbService while my transaction held the connection, it could block while holding that lock, and my next executeNonQuery would then wait on the lock behind it, which is a deadlock. So I hold synchronized(DbService.get()) for the whole transaction, and a comment explains why.

Edge cases: progress publishing and countLines keep working as before inside the block. isReader is still closed only on the normal path, which I leave as it is. Returning from inside try still runs finally, so a partial restore is never committed.

The test should make a backup of cclientes with C01 and C02. It then appends a truncated line like 'C04' to the backup file and inserts C03 after the backup. After restoring, it expects the error message and a table still holding exactly C01, C02 and C03. That proves the delete was rolled back and not just the bad insert.